GROWTH is out of step with the shared formula helpers that LINEST and LOGEST are moving to. The number-conversion callback type and its method, the field it is assigned to on range values, the argument resolver, the numeric coercion call, the default-xs builder and the rounding helper all take new names or shorter signatures. GROWTH has to follow so the function package keeps building. Its results must not change: the same predictions for given or defaulted known and new xs, the same handling of the const flag, and error cells still aborting with their own code.

Today GROWTH reads its optional fourth argument, the const flag, with the long form of ValueResolver.resolve. That form takes a leading 100 and a (byte) 64 as well as the workbook, row, argument and two zero offsets, and the result is then turned into a boolean with ValueCoercer.toBoolean. It builds an anonymous NumberCoercer whose toDouble rejects ErrorRange values by throwing FunctionException with the range's code. Otherwise it calls the five-argument ValueCoercer.toNumber with the column-major option. It attaches that coercer to ys, xs and new xs through a numberCoercer field. When known xs is missing it builds a default from MatrixHelper.countElements(range_ys) through classifyShape, and when new xs is missing it reuses xs. Each fitted log value is exponentiated and passed through NumberUtil.normalize.

The shared helpers are being renamed and slimmed down together, and LINEST and LOGEST already show the new forms. The resolver is called as resolve(workbook, type, arg, 0, 0). The converter is NumberConverter with a toNumber method. ValueCoercer.toNumber drops one of its two false flags. GROWTH still uses the old names, so it has to move. I am keeping the change mechanical rather than reworking GROWTH to share code with LOGEST, even though the two fits are close. A rename pass should not also carry a refactor that could shift results. The default-xs builder becomes MatrixHelper.sequence, and rounding of the exponentiated values goes through NumberUtil.round. I still need to confirm that round keeps whatever normalize did to the exp results, and that sequence returns the same default series that classifyShape produced.

The edge cases to keep are these. A blank or missing const argument leaves the default untouched. An ErrorRange anywhere in ys or xs still throws with its own code through @SneakyThrows, now from toNumber. Missing new xs still falls back to xs, so all three ranges share one converter. The column-major option still decides the coercion shape. The anonymous class must override toNumber exactly, or @Override will catch the mismatch.

Tests should pin GROWTH with only ys given, so the default xs path runs. They should cover explicit xs and new xs, and const set to FALSE against a blank const. An error cell inside ys should surface its own code. Exponentiated outputs should match the values expected before the rename.